The firmware-update progress dialog's failure handling carries awkward code. The one-second delayed check uses a redundant explicit cast to an RxJava Function type, needless parentheses, and the imports that only serve that cast. Behaviour must stay exactly the same, but the code should read as an ordinary lambda so it is easier to maintain.

When the update fails, the dialog opens a fragment transaction. It then builds `inquire` from a one-second `Observable.timer` that is flat-mapped to pick the failure type. The comment says 2 (retry) if `BLEPripheralManager`'s service state is `STATE_CONNECTED`, otherwise 1 (reconnect). The lambda is cast to `Function<Long, ObservableSource<Integer>>`, and the timer call sits in extra parentheses. Neither is needed, because the compiler can infer the lambda type from `flatMap`'s signature, as long as each branch returns an Observable of Integer. I probably need to confirm that both branches return the same element type, or inference could pick something unexpected.

I am dropping the cast and the parentheses and removing the `Function` and `ObservableSource` imports. I will check that nothing else in the file uses them. I am not rewriting the chain, for example as a `map` returning an Integer, because the flatMap body and the resume-window comment should stay untouched. A manual check of the retry and reconnect paths after one second would cover this, since behaviour should not change.